Tests that share the app's test base can affect each other through NativeAgent. When one test registers a Lua script handler, the next test inherits it, so its Lua call log and assertions depend on which test ran first. Every test should start with no Lua handler registered.

The base setup currently points Bugly's upload server at a local port, builds the AppActivity with Robolectric, and clears ShadowLog. It does nothing about NativeAgent, which is probably a process-wide singleton, so it persists from one test to the next. The new LuaHandlerTest registers handlers 7 and 8 and checks exact calls such as "release 8". A handler left over from an earlier test would produce extra "call"/"release" entries or leak into later tests. I clear it in @Before by calling NativeAgent.unregisterScriptHandler().

I place that call after the activity is built and before ShadowLog.clear(). Any release entry it logs, or anything the activity logs while starting, is then wiped, and each test's luaCalls() sees only its own calls. Unregistering when nothing is registered has to be harmless. That probably holds, but I still need to check it. Doing the cleanup in the shared base, rather than in each test's teardown, means new test classes get it automatically.